Equality checks and parameter null checks across the UI code go through a helper class, U2.j_2, whose name says nothing about what it does. That makes these call sites hard to read and review. They should use the standard Kotlin runtime intrinsics, which read plainly, and behave exactly as they do now.

In ExportLongImageAction.b, the fourth argument to renderer.m is computed by U2.j_2.a(this.title, "all"). The comment says it is true only when title equals "all". So U2.j_2.a is being used as a null-tolerant equality check, and the same pattern runs through the compose node setup and SectionRow.equals. In SectionRow's constructor, U2.j_2.f fills the role of a non-null parameter check. I'll replace a with Intrinsics.areEqual and f with Intrinsics.checkNotNullParameter. Both are the standard kotlin.jvm.internal names, so the code says what it means.

This is probably safe only if j_2.a has areEqual's semantics, meaning both values null counts as equal, and otherwise equals is called. I should confirm that before switching. Each file also needs the kotlin.jvm.internal.Intrinsics import, and I'll drop the old U2.j_2 import wherever one exists. A test should check that "all" still yields true, that other titles and a null title yield false, and that the empty-list path still only sets message.